In the template grid's default view-type binding, the local variable holding each item is called `letterItem`, yet it is cast to `SampleItem`. The misleading name makes the binding code harder to read and maintain. It should be renamed so that it matches the type it holds. Behaviour must not change.

In `TemplateAdapter`, the default branch of the bind logic casts `items.get(i)` to `SampleItem` but stores it in a variable named `letterItem`. That local is then null-checked, and its `image` is loaded through Glide as a bitmap into an `ImageBitmapTarget`, while its `title` goes to the `AutofitTextView`. The name suggests a letter-specific model, which is wrong here and probably left over from a similar adapter. I'm renaming it to `sampleItem` at every use within this branch: the cast, the null check, the Glide `load` call and the `setText` call.

This is purely a rename. The last-item icon and tint logic stays the same. So do the resource IDs, the cast and the `ImageBitmapTarget(viewHolder, 5)` target. No behaviour changes, so a test only needs to confirm that binding still shows each sample's title and image. The last position should still get the alternate icon. Other files are changing alongside this one, so I still need to check that nothing else relies on the old name or on a letter-item model in this adapter.